The rule-editing screen keeps two fields that remember which row button opened a picker panel: one for the comparison-symbol buttons and one for the rule buttons. Their names don't follow the suffix scheme the panels themselves use, which makes it easy to pair the wrong field with the wrong panel when reading the confirm handlers. A naming pass is already under way elsewhere in the app. These two fields should be renamed to follow that scheme, with the comments updated to match. Nothing a user sees should change: each confirm must still write its choice back to the button that opened the panel.

Right now the shared click listener handles two panels. Each of the nineteen pick_big buttons makes picker_rel1 visible and stores itself in pick_select_big. When bt_yes1 is pressed, selectedId is computed as pickerscrlllview_big.getValue()+1, and pick_select_big gets the text name_big[selectedId-1]. The nineteen pick_police buttons follow the same pattern on the other panel: they open picker_rel, store themselves in pick_select_police, and the rule confirm fills that button from name_police using pickerscrlllview_police.

The logic works. The problem is readability. The panel that belongs to the symbol buttons carries a "1" suffix (picker_rel1, bt_yes1), while the rule panel has no suffix (picker_rel). The holder fields are instead named by content, "big" and "police". Anyone matching a confirm handler to its holder has to translate between two naming schemes. I'll rename the rule holder to pick_select and the symbol holder to pick_select1. Then each holder shares a suffix with its panel and confirm button, and a wrong pairing stands out on sight. This also fits the other renames going on in the app, where locals such as the chart legend and the parsed response objects are getting new names.

The repetition suggests a larger refactor: thirty-eight near-identical if blocks could become two arrays and a loop, or a tag on each button. I'm not doing that here. The goal is a rename with no behaviour change, and merging it with a restructure would make any regression hard to trace. The field declarations, all thirty-eight assignments and the two setText calls get the new names, and nothing else in the listener moves.

The comments need updating as well. Several of them name the holder fields in prose. They describe each pick_big button remembering itself in the symbol holder, and the rule buttons remembering themselves in the rule holder. Leaving the old names there would defeat the purpose. The comments that explain the index mapping stay as they are, because that arithmetic does not change. One says id "3" gives name_big[2], which is "==". Another says id "18" gives name_police[17].

Both fields are declared with no access modifier, so they are package-visible. Something else in the package could refer to them by the old names. That needs a search before I call the rename complete. Reflection or string-based lookups of these names would not show up as compile errors, so those also need a look. Inside this class, the compiler will catch any assignment or setText I miss. Because the two holders have the same type, a slip that swaps them would still compile, so I'll double-check that each pick_big block assigns the "1" holder and each pick_police block assigns the plain one.

A test should pin down the pairing, not the names. Opening from pick_big3 and confirming through bt_yes1 should write name_big at the picker's index onto pick_big3 and leave every pick_police button untouched. The mirror case, such as pick_police18 confirmed on the rule panel, should update only that button from name_police. A test where both panels are opened in turn, from different rows, before either is confirmed would show that the two holders stay independent. That is the property a swapped rename would break.